Fetchers that run at the same time interfere with each other, and POST parameters are sent raw. A value containing '&', '=', spaces or non-ASCII text such as Vietnamese arrives at the server corrupted or split into extra fields. Concurrent downloads can also mix data or lose counts in the shared byte and time totals. Parameters should reach the server exactly as given, and parallel fetches should stay independent.

Today NetworkFetcher declares its socket read buffer bb as static. Every fetcher thread therefore reads into the same 102-byte array, and two downloads running in parallel can overwrite each other's chunks before the bytes are copied out. The POST body is built by appending each Hashtable key and value straight into key=value pairs joined by '&'. A value like "Nokia 6300&os=S40 Tiếng Việt" then turns into a bogus second parameter, and the non-ASCII characters go out undefined. The static totals totalBytes and totalTimeMs are also updated with unsynchronized +=, so threads that finish together can lose an update.

I will make bb an instance field, since each thread needs its own chunk buffer. I will also add a form encoder to Utf8Text that percent-encodes the UTF-8 bytes and leaves letters, digits and "-_.*" alone. Writing it by hand probably matters on this platform rather than relying on a library encoder. Both the key and String.valueOf(value) go through it, which also covers non-String values. I will wrap the totals update in synchronized on NetworkFetcher.class.

HttpRequestThread has the same static buffer, raw body and unguarded counters, so it needs the same fixes. ArticleLoader reads connection, which a cancel on another thread can clear, so it should take a local copy of the field and check it for null first. A test should send a value containing '&', '=', spaces and Vietnamese through both the socket path and the HTTP path. It should then check that the server sees the one parameter intact.